The request-listener interface and the helper that drives it are imported from several different packages across the codebase, and the callback method names differ between implementers (onRequestFailed/onRequestCompleted, onError/onResponse, onRequestResult). There should be one request listener contract in one place, with the same two callback names everywhere, so the purchase and billing code compiles against the same contract as map and tile loading.

Right now PurchaseListener imports RequestListener and BillingHelper from se.pridatra.core.billing and implements onRequestFailed and onRequestCompleted. The tile and map classes implement onError and onResponse against se.pridatra.sound.net, and a device registrar uses onRequestResult from yet another package. With one shared interface, each of these names has to become the same. I am settling on se.pridatra.sound.request for both types, with onRequestStatus for the failure/status path (the byte response code plus data) and onRequestFinished for success. ShopEventListener moves over to se.pridatra.sound.net, which is where TileLoader already gets it. PurchaseController and ShopCallback stay in core.billing.

The bodies do not change. The method-level @Override annotations stay, so the compiler will flag any implementer I miss. BillingManager, MapViewport, TileLoader, DeviceRegistrar and the other importers also need their imports and method names changed. Comments that mention the old names need updating too, and TileLoader's call through to its delegate must use the new name. The rest of the project still needs a search for stale references. A test should check that a failure with request type 70 still reaches onRequestStatus and shows its error text, and that a completed purchase still reaches onRequestFinished.